On the home screen, entering an exam ID or confirming a special code only switches to the progress view. Nothing is fetched, so the screen stays stuck on loading and the exam or code is never handled. The space screen already does both lookups. The home should do the same: look up the exam or code, start the exam or show the server's message, and return to My Materials when done. Separately, the material list checks that each entry has an "admin" object but then discards it. The admin should be kept on each material.

Right now `showLoading(examId)` in this activity calls `showProgressOnly()` and stops there. The special-code confirm handler dismisses the dialog, calls `showProgressOnly()`, and also does nothing more. The screen already has a `startExam()` that fills `StudyMaterialState.keywords` from the exam's duration and opens CBT, so the end of the flow is wired up. Nothing connects the two ends. The work that belongs in between already exists in `ExamDetailTask`, `SpecialCodeDetailsTask` and `ProcessSpecialCodeTask`, but each one holds a `WeakReference<SpaceDetailActivity>` and touches `activity.progressBar` directly, and `ExamDetailTask` calls `activity.startExam()` on that concrete type.

I don't want to copy these tasks for the home screen, and I don't want overloads that take either activity. Instead I'll add a small interface in the tasks package, `CodeScreen`, with `showProgress(boolean)` and `startExam()`. The tasks will hold a `WeakReference<AppCompatActivity>` so they keep `isFinishing()` and can still use it as the context for toasts and dialogs. They cast to `CodeScreen` only at the points where they hide or show progress or start the exam. `SpaceDetailActivity` implements `showProgress` by toggling its `progressBar` as before. This activity implements it as `showProgressOnly()` when shown and `showMaterials()` when hidden, the same way a wallet sync ends. Its existing `startExam()` then simply satisfies the interface. After that, `showLoading` starts `ExamDetailTask` and the special-code confirm handler starts `SpecialCodeDetailsTask`, each with a weak reference to this activity.

There are some edge cases. The cast means any activity handed to these tasks must implement `CodeScreen`, so I need to check every caller. `ProcessSpecialCodeTask.handleResponse` may still use things that only exist on the space screen, and its remaining imports may still name `SpaceDetailActivity`; that needs a look. In `ExamDetailTask`, `showProgress(false)` runs before `startExam()`, so on the home screen My Materials is shown briefly before CBT opens, which is acceptable. If the activity is gone or finishing, the tasks already return early.

For the admin field, I'll parse `studymaterial.getJSONObject("admin")` into a `User` with Jackson's `ObjectMapper` and set it on the material. That adds `IOException` to the catch next to `JSONException`. An entry without "admin" still fails parsing as it does now. The catch probably sits around the whole loop, so one bad entry stops the remaining ones from being read; I'm leaving that behaviour as it is. Whether `User` maps cleanly from the admin JSON with a default mapper depends on that model and should be checked.

Tests should cover several cases. Entering an exam ID on the home screen fetches the exam and starts CBT on success. A refusal or network failure returns to My Materials and shows the message or toast. A special code on the home screen shows the details dialog, and confirming it shows progress and then processes the code. The space screen's progress bar still shows and hides as before. Parsed materials carry their admin.